Filtering the employee contract list by a start or end date breaks the query, because the date column there is qualified by an alias such as c.beginDate. Date-range filtering should work for any property, qualified or not. Separately, the leave, reward and transfer lists each repeat the same employee, name and code-item filter code. That filtering should be shared and behave the same in all of them.

Today `dateRange` builds the named parameter straight from the property, so "c.beginDate" becomes ":c.beginDateBegin". A dot is not valid in a named parameter, so the HQL probably fails to parse or bind. I'll derive the parameter name by turning dots into underscores and keep the property itself untouched in the where clause. While I'm in this class, I'll add a shared id filter and an employee filter. The leave, reward and transfer helpers each copy the same "related object has an id" and "employee name like" blocks. Those blocks take beans of different types, so I read `id` through `PropertyUtils.getProperty` rather than adding a common interface. The value is cast to Integer, matching the `setInteger` calls they use now. A null bean or a null id adds nothing. The employee id parameter becomes "emplInfo" instead of "emplId", but the name parameter stays "name".

The helpers drop their `StringUtils` imports and call the shared methods. The contract helper gets restructured so its id filters run only when `contractSearch` is non-null. Its date range stays under `!showNoContract` alone. ExportFlags probably needs imports for `PropertyUtils` and `StringUtils`. A test should give a contract a begin date and list contracts with a start date plus a name filter. It should then assert that the contract comes back.